In the message list, assignment rows sometimes show the wrong text colour. When an assignment row needs a custom colour, that colour sticks to the recycled view. Later rows that should look normal then show the custom colour. Rows with no custom colour should always use the layout's default colours.

Right now, when binding an assignment message, the adapter calls setTextColor on the assignment text view and the assignment date view only if textColor is not -1. When textColor is -1 it does nothing. Because BaseAdapter reuses convertView along with its MessageViewHolder, a view that was once tinted keeps that tint. It then shows up on a later row that should use the default styling. The fix is to reset the colour in the else branch.

I don't want to hardcode a colour or resolve one from resources again. That would copy what the XML already says and could drop state-dependent colours. So in the MessageViewHolder constructor, after ButterKnife.bind, I capture the ColorStateList from getTextColors() on assignmentTextView and assignmentDateText. This runs once per inflated view, before any binding has changed the colours, so it holds the true defaults. A test should bind a row with a custom colour and then recycle it for a row with -1, and check that both views return to their original colours.